Callers reach the current player through a Java-style static getter on the audiobook service, `getPlayer()`, and this reads awkwardly from Kotlin. Callers, including the playback save scheduler, should read it as a plain nullable property, so that access looks idiomatic and stays consistent across the codebase.

Right now `saveProgress` and `saveProgressAndSync` in `PlaybackSaveScheduler` call `AudioBookService.getPlayer()?.currentPosition` and bail out with an early return when no player exists. The service's player accessor is probably being turned into a companion property, likely because the service is moving to Kotlin or being tidied up. When that happens, the explicit getter call no longer matches the API. I switch both call sites to `AudioBookService.player?.currentPosition`. I keep the safe-call and the `?: return` untouched, so both functions still do nothing when the player is null or when the book or track id is missing. The only thing that changes is how the player is looked up.

Other files that call `getPlayer()` need the same update, and I still have to search the project for them. From Java, if the property lacks `@JvmStatic`, the call form differs, so those callers need a check too. A test should pin down that `sendProgress` is not called when the player is null, and that it gets the player's position and the right sync flag when one exists.